Several upload screens, including the maintenance upload activity and the patrol, panel and inspection upload activities, reference view IDs through `R.ViewIds` instead of the standard `R.id` class. This does not match how Android generates resource IDs. It is inconsistent with other bindings in the same classes, such as `R.id.tv_commit`. These screens should refer to their views the standard way so they compile and bind correctly.

The `@BindView` annotations in `MaintUploadActivity` name `R.ViewIds` for every field: `ntName`, `ntSerialnum`, `ntPlandate`, `ntMaintType`, `ntStartTime`, `ntCreateTime`, `showMemoText`, `imgViewPage` and `uploadBtn`. Android generates view IDs in the nested class `R.id`. `UploadInspectActivity` already uses `R.id.tv_commit` next to `R.ViewIds` entries, which suggests `R.ViewIds` is the odd one out. Whether something in the project defines `R.ViewIds` still needs a look, but the consistent fix is to point every annotation at `R.id` with the same resource names. I don't want to add an alias class, which would only keep the unusual name around.

The same substitution applies elsewhere. The other upload activities (patrol group, patrol, panel, inspect) have the same annotations. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same IDs, and those calls throw if a view is missing or has the wrong type. They must stay in step with the annotations, so I'll update them together. The resource names and field types stay as they are. A useful check is that each affected activity builds and opens without `findRequiredViewAsType` throwing, which shows every ID resolves to a view of the expected type.